The picker helper class is called PaymentUtils, but it holds date/time wheel-picker helpers: bounds checks, 12/24-hour conversion, finding the row a wheel rests on. It has nothing to do with payments. The misleading name sends readers looking in the wrong place. It should be renamed to match its purpose, with no change in behaviour.

In this collector's scroll handling, the target row comes from passing PaymentUtils.currentIndex(listState) into targetIndexFor. A null result means no scroll is needed; otherwise the code calls scrollToItem. Nothing in that logic is wrong. The class name is the problem: the class's own doc describes picker work, and callers like WheelPicker, the hour lookup and the Java binders (ComposableBinder, SelectorLambda, FormFieldLambda) all treat it as picker support. I'm renaming the class to PickerUtils. That beats leaving a payment-named alias around, because an alias would keep the confusion alive. While I'm in there, isIntentAction gets the clearer name isAfterMax.

In this file the work is mechanical: swap the import and the single currentIndex call. The scroll behaviour must stay exactly as it is. Every other reference has to move too, including the Kotlin composables, the Java binders and the class doc comment. I also need to check for any remaining callers of isIntentAction. The compiler catches stale references, so a build is the main check. A test should confirm that a null target still skips scrolling and that a non-null target scrolls to that index.